The app reports the hard-coded version "1.1.0-test" in its WebView user agent and through the page bridge's version(), and it always allows WebView remote debugging. Release builds should report their real version and should not leave web content debugging on.

Right now MainActivity appends " Kestrel9BeatRoom/1.1.0-test" to the WebView user agent, and Bridge.version() returns the same literal. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So every build, release included, claims to be a test version, and its web contents can be inspected. Each literal drifts from the real version on every release, and I would have to remember two places to update. The build system already knows the version and whether the build is a debug one, so I'll read BuildConfig.VERSION_NAME for both the user-agent suffix and version(), and pass BuildConfig.DEBUG to setWebContentsDebuggingEnabled.

I'm not introducing a shared constant in the class, because BuildConfig is already the single source. I still need to check that the module's versionName is set to what release should report, since that value now appears both in the user agent and in version(). A test should check that version() and the user-agent suffix match BuildConfig.VERSION_NAME, and that debugging follows BuildConfig.DEBUG.